When the remote config returns a non-numeric value for "start", "middle" or "end", the activity crashes in onCreate with a NumberFormatException. It should ignore such text and use the default, as it already does for missing or blank values, so bad config can't take the screen down.

Right now parseIntOrDefault trims the remote string and returns the default when it is null or empty. Otherwise it hands the trimmed text straight to Integer.parseInt. A value like "two" therefore throws out of onCreate, and the comment there even documents that. The defaults are 0 for start, 0 for middle and 2 for end. A bad entry in the remote config then crashes the activity when it should just fall back.

I'll wrap the parse in a try and catch NumberFormatException, letting control fall through to the existing default return. That keeps one exit path for every "unusable" case. I prefer this to pre-validating with a regex, because values that overflow int fail parseInt and are caught the same way. The onCreate comment needs updating. The test for blank or out-of-range values should also cover a non-numeric "middle", say "two", and still see only the "show" call.